When the host app supplies no URL config, LuckyCat sends its requests to the API server under a bare "luckycat" path. The app's own API lives under "api/<aid>/", so these requests miss it. LuckyCat's default paths should follow that same scheme so its calls reach the server.

Today DefaultUrlConfig builds LuckyCat URLs on UrlConstants.I16TB_BASE_URL, which comes from the quavinia.api.base setting. Both getApiPath and getCommonPath hard-code "luckycat". The app's own endpoints sit under api/<aid>/, so LuckyCat's default requests go to a path the server probably does not serve. My fix is to have getApiPath build "api/" + UrlConstants.AID + "/luckycat", and to have getCommonPath return getApiPath(). That way the two paths stay in step from a single source. I'll rewrite the class comment to describe the new layout.

I need to check how callers join the base URL and these paths. If I16TB_BASE_URL has no trailing slash, or a caller adds its own "api/" prefix, the result could end up with a missing slash or a doubled segment. A test should assert that both getters return "api/<AID>/luckycat", with the real AID value filled in.